The post-disconnect summary screen, V_Disconnect_Activity, extends an unclearly named base class, j.j_2, and so do the other screens. It's hard to tell what that base provides. The screens should build on the standard AndroidX activity base instead, so their behaviour is plain and easy to maintain.

Today V_Disconnect_Activity extends j_2, imported from package j. The class reads the last session's values from "share_pref_connection" and may show a rate dialog or request an interstitial. The same base also sits under V_ConnectionActivity, Start_Activity and V_ServerListActivity. The name says nothing about what j_2 adds. I want each screen to extend androidx.appcompat.app.AppCompatActivity directly, so anyone reading the class knows what they inherit. I'll add that import and drop the j.j_2 import. I won't keep j_2 as a thin subclass, because that only keeps the opaque name around.

The risk is behaviour that j_2 supplies and these activities depend on, such as overridden lifecycle hooks, theme setup, or helpers that subclasses call. I still need to look at j_2 before switching. Anything an activity relies on has to move into that activity or a clearly named place. Otherwise the class won't compile or will quietly lose behaviour. Once no other code extends j_2, it can probably go. A test should launch the disconnect screen and check that the server and IP text come from "share_pref_connection", the rate or interstitial path still runs, and nothing crashes.